The Rewards model no longer builds against the current JSON utility and certificate model APIs. Rewards parsing must compile again and behave exactly as before: the percentage to the next reward still reads from the JSON, and redeemed or expired certificates are still labelled "Redeemed" and "Expired".

Rewards builds itself from the reward and certificate JSON objects through JsonTool helpers. Two spots break with the surrounding changes. The first is the percent_to_next_reward value from getDoubleOrZero, which the compiler probably now types as nullable, so calling toDouble on it fails. The second is the loop that labels redeemed and expired certificates, which calls setStatus on each RedeemableCertificate. That Java class is being touched in the same pass, for example its parse helper now comes from ViewAccessibility rather than PluginUtils, so how it exposes status probably no longer suits that call.

For the percentage I assert non-null with !! and do not add an elvis fallback. The helper's name promises zero when the key is absent, so a null would mean its contract broke, and a silent 0.0 would hide that. For status I use Kotlin property assignment, which works whether the class exposes a getter and setter pair or an accessible field. The string values stay as they are. A test should parse reward JSON with and without percent_to_next_reward and check the value, or 0.0 when the key is missing. It should also confirm that the redeemed and expired lists carry "Redeemed" and "Expired".